Two shared event classes carry misspelled names: the user-data refresh event is called UpDataEvent, and the publish-panel event is called OpenPuvlicEvent. Every module that posts or subscribes to them has to repeat the typos, which makes the code harder to search and read. Rename both to correctly spelled names across all modules and tests, so that posting and receiving behave exactly as they do today.

FragmentSelf posts UpDataEvent in only two places. One is after a nickname change (case 0), which also writes the new name into the stored user. The other is after a regarea change (case 13). Every other field only updates this fragment's text. The comment describing that also names the event. Elsewhere, UserDataPresenter, UserNameActivity, SetFaceActivity, PayPresenter and DoPayActivity post it, and MineFragment subscribes with onMainEvent. EventBus routes events by class, so the rename is safe only if the event class, all the imports and the subscriber's parameter type change together. If one poster keeps the old class, its events silently reach no subscriber. The same applies to OpenPuvlicEvent, which is posted from DynamicFragment and from MainActivityTest.

I am keeping this a pure rename. The pay flow posts the event twice, once in DoPayActivity.onMainEvent and again in onPaySuccess. That is existing behaviour and stays as it is; I only update the comments that name the class. The class files themselves probably live in base_code's bean.event package and need a look to rename them there. After that, a project-wide search for the old names should come back empty. Tests should check that posting the renamed event still refreshes MineFragment's name and avatar and still opens the publish panel.